The logging helper's single method is named `c`, which gives no hint that it writes a debug-level message under the channel tag. Callers can't tell its severity from the call. The call should read like Android's `Log.d`, and every call site, including the report helper, should use it. Nothing logged should change.

`LogUtil.c(msg)` just forwards to `Log.d(channelTag, msg)`. The name `c` doesn't say what it does. I'm renaming it to `d` to match the Android level it actually logs at. I'm doing a straight rename rather than adding `d` and keeping `c` as a deprecated alias. Both methods would do the same thing, and the call sites I know of are few: the report helper, the login helper, the Xiaomi platform core, the application class, and the lifecycle stubs in `BaseSDKCore`. I'll still search the project for other `c(` callers, since any I miss will stop compiling.

In the report helper, this means the version-lookup failure in the launch report and the success and error callbacks in `report` switch to `d`. The messages, the tag and the level stay exactly the same, so logcat output is unchanged. The test that matters is a clean build with no remaining references to the old name. A quick runtime check should confirm the report lines still show up under the channel tag.